The anti-addiction code in ZenvaRio is hard to read and has grown cruft. The background check in onActivityStopped stores "app is in the background" in a variable called visible, which needs a comment to explain. The field that tracks a background pause is called pendingShow. There are unused locals and imports, bare API-level numbers, and repeated antiDialog.bean chains in the dialog binding. I want this tidied so the names say what they mean and the noise is gone. Pause/resume and dialog behaviour must stay exactly as they are, and the test fixture that resets this state has to keep working.

The lifecycle callback in ZenvaRio decides whether the app went to the background when an activity stops. On Lollipop and up it walks getRunningAppProcesses. It starts a flag at true and clears it if this package appears in a foreground process's pkgList. On older versions it compares the top task's package with ours. If the flag ends up true, it sets pendingShow and pauses PlayTimer. onActivityStarted checks pendingShow, unpauses, reposts beatRunnable and clears the field. The logic is right, but the flag is named visible while it means the opposite, and a comment has to apologise for that. pendingShow likewise says nothing about a pause caused by going to the background.

I'll rename the local to background and the field to pausedInBackground. I'll keep every assignment and condition the same, only with names that match the meaning, and shorten the comment to one line saying what true means. I considered flipping the flag so visible would be truthful, but that would invert every assignment and the if, which is more places to get a sign wrong. Renaming keeps the control flow exactly as it is. pausedInBackground is public and the test base class resets it in its setup, so that reference in SdkTest has to be renamed too. Other uses elsewhere in the project probably need a search before I finish.

Other cleanups carry no behaviour change. The local token in the login path is never read. The ImageView closeView and TextView tvDetail casts in the float tip click handlers are unused, and once they go, the ImageView and TextView imports become dead. I should check that nothing else in the file still uses those two types before dropping the imports. The bare 17 and 24 in SDK_INT checks become JELLY_BEAN_MR1 and N, which are the same values.

In the dialog binding, bean is already pulled out of antiDialog.bean and null-checked, yet the body keeps going back through antiDialog.bean. I'll use bean, details, link and buttons directly. The second list, moreButtons, was the same bean.buttons, so the two-button branch can test buttons.size() > 1. The link check already null-checks link and then reads antiDialog.bean.link.url, which is the same object, so using link.url is equivalent. In Html.fromHtml I'll pass Html.FROM_HTML_MODE_LEGACY instead of 0. That constant is 0, so the rendering stays the same.

Edge cases stay where they were. On the Lollipop path, if getRunningAppProcesses returns null, the loop would throw, both before and after this change. I'm not touching that here because this is a naming pass. The pre-Lollipop path still indexes getRunningTasks(1).get(0) without a guard. The resume still only happens when this callback caused the pause, so a pause set elsewhere on PlayTimer is not undone by onActivityStarted.

For tests, the fixture must compile against the renamed field, and the existing suite should pass unchanged. A useful check is to simulate onActivityStopped with the app absent from the foreground. That should set pausedInBackground and PlayTimer paused. A following onActivityStarted should clear both and repost the beat. Another check is that a start with no prior background stop leaves the timer untouched. For the dialog, a bean with one button should hide the right button and divider. A bean with two should show both with the second button's text.